In the report screen, the eight reason TextViews are held in fields named tv1 through tv8. Anyone reading the click handler has to keep jumping back to the findViewById calls to learn which number is "illegal", which is "lie", and so on. It is easy to toggle the wrong view when editing one case. The fields should carry names that say which report reason each one stands for. That makes the setup code, the toggle switch and the index-order comment readable on their own. Behaviour must stay exactly as it is.

Right now ReportActivity declares eight TextView fields, tv1 to tv8, plus report. In afterCreate they are bound in order to R.id.illegal, yellow, lie, abuse, trash, steal, reveal and disgust, and each gets the activity as its click listener. The onClick switch keys on those same ids. Each case flips one slot of the tag list, indices 0 to 7. When a reason is selected, the case puts the shared check drawable on that view's right side. When it is cleared, the case removes it.

The problem is purely readability. Inside a case such as R.id.steal, the code writes to tv6, and nothing ties "6" to "steal" except counting through the findViewById block. The comment above the tag list also explains the index order in terms of tv1 to tv8, which leans on that same hidden mapping. Any slip, such as a copy-pasted case touching tv5 instead of tv6, would compile fine and quietly mark the wrong row.

I'll rename each field after the view id it binds to: tvIllegal, tvYellow, tvLie, tvAbuse, tvTrash, tvSteal, tvReveal and tvDisgust. The tv prefix keeps them grouped and marks them as TextViews, and the suffix mirrors the layout id, so a case label and the field it touches now visibly match. I'm leaving report alone because it already has a meaningful name.

I did consider a bigger cleanup that the repetitive switch invites. I could put the views in an array indexed like tag and collapse the eight near-identical cases into one lookup. That would also remove the ordering coupling the comment warns about. But it changes control flow, and the ask is a behaviour-neutral rename. I'll keep the switch, the tag indices and the `== true` comparisons exactly as they are, and leave restructuring for a separate change. The comments about setBounds and about sharing one Drawable instance across views stay as they are, because they still hold.

The rename touches the field declaration, the eight findViewById assignments, the eight setOnClickListener calls, both setCompoundDrawables calls in every case, and the tag-order comment, which should now say "tvIllegal to tvDisgust". These are fields, so I still need to check the rest of the file for other references to tv1 to tv8. The code after the report button's listener is set, up to the switch, might use them, for example when it builds the submitted reasons. Every one of those has to move to the new names or the build breaks. Nothing else in the project should reach into these package-private fields, but a quick search is cheap and worth doing.

No logic changes, so a successful compile is the main check. If I add a test, it should confirm that tapping each reason toggles the drawable on that same row and flips the matching tag index. For example, tapping steal should affect only the steal view and tag index 5, and a second tap should clear both. That pins the id-to-field-to-index correspondence, which is exactly what the rename is meant to make obvious.